The app crashes in two timing cases around ad SDK startup. The first is when the SDK's initialization callback arrives after the activity has been stopped and has saved its state. The second is when the web page calls the interstitial or hide-banner bridge methods before the SDK has finished initializing. The consent dialog should still appear once the user comes back to the app. Early interstitial calls should still fall back to the in-app message trigger. Early hide-banner calls should still hide the banner container. None of these should crash.

At the moment the SDK initialization callback shows the consent dialog with `consentDialogFragment.show(...)`. That is a normal fragment commit, and it throws if the activity has already saved its instance state. This happens when the user leaves the app before initialization finishes. The same callback is also the only place that creates `interstitialAd` and `adView`, so both fields stay null until it runs. The script bridge uses them without checking for null. The interstitial runnable calls `interstitialAd.isReady()` and `loadAd()`, and the hide-banner path calls `adView.setExtraParameter` and `stopAutoRefresh()`. A page that calls these early gets a NullPointerException.

For the dialog, I'll add the fragment through a transaction committed with `commitAllowingStateLoss()`. Delaying the callback until the activity resumes would mean extra lifecycle bookkeeping. With the loose commit, the fragment manager keeps the dialog and shows it when the activity starts again. The only state lost is this one transaction if the process dies, and the consent check runs again on the next launch anyway.

For the bridge, null guards fit the existing behaviour. If there is no interstitial, treat it as not ready. Skip `loadAd` but still add the OneSignal "place" trigger, so the page gets one of the two outcomes as the comment promises. The hide-banner path still sets the container to GONE even when `adView` is null. The nearby comment about script calls also needs updating so it says early calls skip the ads. The show-banner path and other uses of these fields probably need the same check, and I still need to look at them.

Tests should cover three things. First, start and resume an activity, then pause it, save its state and stop it before idling, and confirm the dialog is showing after it starts again. Second, drop the pending initialization callback and call `showInter`, and confirm the trigger is logged once. Third, call `hideBanner` in the same state and confirm the container is GONE.